The engine library has been reorganised. Sprite, SceneManager and AssetManager now live in new packages, and several methods and fields were renamed. The parallax background class still targets the old layout, so it no longer builds with the rest of the game.

Update it to the current engine API without changing what the player sees. That means the same layered sky, mountains, grass, shuTiao, clouds and front pieces, the same spacing and sizing, the same edge culling, and the same sky cross-fade on stage changes. The game cannot build or run until every class, this one included, is on the new API.

This class loads fourteen regions from the "gaming" atlas in its setup. It builds the sky plus several scrolling layers, and sizes each scrolling sprite from the asset manager's reported size times a random scale. Sprites are placed by `positionX`. New pieces are appended once the last sprite's `screenX` reaches the scene width, and sprites are hidden when they lie wholly past either edge. The sky is put on `skyLayer` with `setSprite`, and at the end of a fade `setSpriteById(nextSky.id)` is called. All of this goes through imports under `com.bratevia.game.engine.sprite`, `engine.core.graphics.scene` and `engine.core.asset`, which the reorganised engine no longer provides.

The cause is purely the engine move. The sibling classes (the coin spawner, the building stage, the other parallax scenery class) each imported these types from different old paths. They are all converging on `com.bratevia.game.core.sprite.Sprite`, `com.bratevia.game.engine.manager.scene.core.SceneManager` and `com.bratevia.game.core.manager.asset.AssetManager`. The matching member renames are `loadRegion`, `getTextureSize`, `x` and `getScreenWidth`, and the sky layer uses `add` and `remove`. I am porting straight to these names rather than writing a local adapter that keeps the old names alive. The other classes port directly, and a shim only for this file would hide the API split instead of removing it.

The sky layer is the part that needs real care, because it is a change in operation and not just a rename. With `add`, the layer holds both `sky` and `nextSky` while the fade runs, with `nextSky` starting at alpha 0. When the fade completes, `sky` takes over `nextSky`'s texture at full alpha, and `remove(nextSky.id)` should leave only `sky` behind. I still need to confirm two things in the engine layer class. First, that `add` appends rather than replaces. Second, that `remove` matches on the same id the sprite carries. Both stage-change paths add a fresh `nextSky`. If a second transition could start before the first one removed its sprite, the layer might briefly hold an extra sky, so that path is worth checking.

Other points to verify. `getScreenWidth` must report the same width the old `getWidth` did, and not a world or scene width, or both the append threshold and the culling bounds would shift. `getTextureSize` must still return a two-element array indexed width then height. `loadRegion` must still throw `GameException`, or the existing catch that only prints the stack trace stops compiling. Fields I leave alone need checking on the new `Sprite` too: `screenX`, `halfWidth`, `offsetY`, `parallaxX`, `parallaxY`, `speed`, `repeat`, `alpha`, `visible` and `textureName`.

Beyond this file, the remaining gameplay classes have to move to the same imports and names in the same step, and the build has to point at the reorganised engine. Otherwise the game still will not link. Any helper that reads `positionX` or calls the old size getter on these background sprites would also need the rename, and that still needs a search.

A test should pin down several things. Each scrolling background sprite's width and height equal the texture size times its chosen scale. The first mountain sits at x 480, the first grass at 0, the first shuTiao at 10 and the first cloud at -100, and later pieces follow their stated spacing ranges. Sprites are hidden exactly when `screenX ± halfWidth` falls outside zero and the screen width. After a full sky transition, the layer contains only `sky`, with the new texture and alpha 1.